In the photo gallery, a photo list entry that is empty is meant to count as "not a photo", so long-pressing it should neither share nor export anything. On a real device the entry never matches that check, so the app goes ahead with an empty asset path and can start a share or export for a file that does not exist. Empty entries should be recognised however Android hands the strings over, and nothing should be started for them. A test should cover this, because the current tests miss it.

The lookup that turns a grid position into an asset path reads `R.array.Gallery73102_photo_files` and checks for an empty entry with `photoFile == ""`. That compares references, not contents. It only holds when the array hands back the interned literal, which the test setup probably does. Android gives each array element as its own String object, so on a device the empty check fails and the code builds a path from nothing. I am switching to `"".equals(photoFile)`. It is also safe if the entry is ever null. The `Gallery73102_Content` screen needs the same guard against empty entries, and it gets its own test.

The trouble is that the existing tests cannot show the bug, because the resources give back an interned empty string. So the test has to force a separate instance. I am writing a static helper that wraps the real `Resources` (same assets, display metrics and configuration) and overrides `getStringArray`. For the photo-files array it replaces the first element with `new String("")`. A small activity subclass overrides `getResources` to return that wrapper once, lazily. I make the helper static and package-visible so the content test can reuse it and not copy it.

The new test builds that subclass and grants WRITE_EXTERNAL_STORAGE so permission handling does not hide the result. It long-presses cell 0 and picks each of the two menu choices the test name covers, sharing and exporting. Then it asserts that no activity was started. Separately, the media-URI lookup now closes its cursor on both branches. So the fake cursor in the existing "existing media entry" test needs a no-op `close()`, otherwise that test breaks when the production code calls it.